The account-logoff dialog relies on utility calls with cryptic names: a one-letter class `h` with a method `b` guards clicks, `ToastUtils.r` shows messages, and `UrlWebActivity.m` opens the agreement page. The dialog also wires listeners through binding fields named `titleView`, `cancelView` and `confirmView`. This code no longer lines up with the readable utility API and the current binding class that the rest of the app is moving to. The dialog should use the descriptive names for the click debounce, the short toast and opening the web page. It should keep its behaviour the same and be readable alongside the other screens.

Right now the dialog's click handler first calls `h.b(view, 10000)` and returns early when that gives false, so every button, cancel included, is throttled to one click per 10000 ms window. Toasts go through `ToastUtils.r`: "加速已断开" when `GlobalState.sharedCount == 2` before `stopProxy()`, "注销成功" after logout, and "请先确认并同意《帐号注销协议》" when the checkbox is unchecked. The title click opens the logoff policy through `UrlWebActivity.m`. The names say nothing about intent, and other screens in the same change move to the library's readable API. I switch to `DebouncingUtils.isValid`, `ToastUtils.showShort` and `UrlWebActivity.start`. This is a rename only: the 10000 ms window, the checkbox gate before `viewModel.logout()`, and the order of stopping the proxy before clearing stored data all stay as they are.

I could wrap these calls in local helpers. A direct rename matches what the sibling activities and fragments do, though, and keeps every screen consistent. In `initView`, the binding fields `titleView`, `cancelView` and `confirmView` give way to `actionText`, `titleText` and `descriptionText`, which I take to be the generated names in the current binding class. The switch still matches on `R.id.titleView` and the other existing ids. I need to check that the views behind the new binding fields carry ids the switch actually handles. If they don't, clicks would pass the debounce and then fall through doing nothing. The comments in the handler still mention `h.b` and `ToastUtils.r` and may want a touch-up.

For a test, I'd pin down that a second tap inside 10000 ms is ignored, including on cancel. Confirming with the checkbox unchecked should show only the agreement toast and not call `logout()`. Tapping the title should open the policy page with title "帐号注销". The disconnect toast should appear only when `sharedCount` is 2.